The contact form callback no longer lines up with the shared helpers and string accessors it uses. The loading overlay, the timed error message and the "request sent" string are now reached under different names elsewhere in the project. The form should keep working as before: hide the overlay, show a confirmation on success, and show the timed error otherwise.

Today `ContactFormCallback` closes `activity.loadingOverlay` with `hide()` and reports problems through `TextHelpers.showTimedErrorSnackbar`, passing the session twice, the root view and 5000. On success it shows a persistent snackbar with `getRequestSentMessage()`. Only `response.isSuccessful()` decides the outcome, and the body is never read. Other screens are moving to the current accessors, for example `getAreYouSure`, `getConfirm` and `getSharingAccessChanged` on `ApiClient.getStrings`. So this callback probably refers to names that are going away. I will switch to `dismiss()`, `TextHelpers.setViewTextWithIndex` and `getRequestReceived()` without touching the control flow.

The helper name `setViewTextWithIndex` is unclear for what it does. I still need to confirm it takes the same arguments and shows the same timed error, so that 5000 keeps its meaning. I also need to check that `dismiss()` on the overlay type behaves like the old `hide()`.

Both failure paths, `onFailure` and a non-successful response, must keep using the same helper. A test should pin three things: the overlay is closed in all three cases, a 2xx response shows the received message, and a non-2xx response or a thrown error shows the error message.